The party picker in the initiate-contract form has an "by department" mode, which lists companies and departments. It has no test. Choosing an entry there should offer only the parties of contracts signed in that unit or below it. A department with no contracts gives an empty list. The company gives the contracts of all its subordinate departments. Picking one of those parties should fill party A with its name. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The form opens a fullscreen popup from initate_contract_select_party1. Clicking history_search_view_title switches it to the by-department view. In that mode the list's adapter is the org tree, a ListViewAdapter from the listcheckbox library. Once a node is chosen, the list switches to the parties of matching contracts. So the test can tell the two states apart by whether the adapter is a ListViewAdapter, and I need to import that class.

The test logs in as 13800000001, opens the form and switches to the org view. In the tree it checks that row 2's third child reads 工程维修部 and clicks its second child, which is probably the selector. It then waits for the adapter to change and expects zero parties, since that department has signed no contracts. Toggling the title twice returns to the tree. Selecting row 0, the company, should then list contracts from the company and every department under it. The seeded data probably has at least two such contracts, so I assert at least 2 rather than an exact count, which keeps the test safe if more seeds are added.

Finally, clicking the first party should fill initate_contract_party_a's contract_party_item_a_name with 云南示例物业服务有限公司. The child indices and the row positions depend on the item layout and the seeded org order, so I still need to check those against the seed data. I use waitUntil because the loads are asynchronous.